The kit listing code in the command handler walks the kit file array with a hand-rolled while loop. It keeps a copied array reference, a cached length and a manual index that has to be bumped at the end of each pass. This is noisy, easy to break when editing, and repeated in two places. The loops should read plainly. Listing output must not change: the same messages, the same numbering, and the same skipping of "config" files.

Two branches list uploaded kits, one sending to the player and one to the generic sender. Each copies files into fileArray, stores its length, and steps an index in a while loop, incrementing index after the filter check. The counter i only advances for names that do not contain "config". Because files.length is printed as the total, the total can be larger than the last number listed when a config file is present. A comment already notes this, and I am not touching it here. The manual index adds nothing, since the array is never modified and the loop never breaks early. An enhanced for over files expresses the same traversal directly and removes the risk of forgetting ++index.

I keep the case-sensitive contains("config") filter, the i counter, and the message strings exactly as they are, so behavior is identical. Some related tidying probably happens elsewhere, such as the kit command reusing the already-cast player. The loops themselves need no new helpers. A test should check that, given files including one named with "config", the numbered lines, their order, and the total message match the output before the change.